Several presenters and interactors import library types under aliases that hide or misstate what they are. This presenter calls Gson's JsonObject "JsonElement", which is a different real Gson type, and also calls TypeToken "GenericType" and Google Pay's PaymentData "WalletPaymentData". Elsewhere, threeten and Gson types go by unclear short names such as t_2 or a_2. Readers misjudge what the response callbacks receive and where types come from. Every type should appear under its real library name, with no change in behaviour.

Right now this presenter imports com.google.gson.JsonObject as JsonElement, com.google.gson.reflect.TypeToken as GenericType, and com.google.android.gms.wallet.PaymentData as WalletPaymentData. Every ApiResponseListener override in the file (the shared ticket-info listener, the bind-location listener, the promo redeem listener and the payment listener) declares its parameter as JsonElement. The helpers that take that data do the same: applyParkLocation, parseLocationList, findLocationResponse and applyPromoDiscount. TicketInfoListType extends GenericType, and submitPaymentData takes a WalletPaymentData.

The JsonElement alias causes the real confusion. Gson has its own JsonElement class, the supertype of JsonObject and JsonArray. A reader who sees onResponse(data: JsonElement) reasonably assumes the callback might hand over an array or a primitive. It always hands over a JsonObject. The other aliases are less misleading but still make the reader check the import block to learn what a type is. The same pattern appears in the duration wheel model, the purchase interactor and the product chooser presenter. There, names like t_2, e_2, q_2, b_2, a_2 and j_2 stand for ZonedDateTime, Instant, ZoneId, ChronoUnit, TypeToken and JsonObject, so the cleanup should cover those files too.

The fix is to drop each alias and write the imported type under its own name at every use. I considered keeping the JsonElement name and changing the import to Gson's real JsonElement, since that is what the name claims. That would alter the override signatures, though. Because the alias resolved to JsonObject, the listener's onResponse presumably takes a JsonObject, and widening the parameter would no longer override it. ResponseJsonMapper.responseToObject is currently called with a JsonObject, and whether it would accept a plain JsonElement also still needs a look. Renaming aliases to something friendlier is also pointless when the real names are already clear. Aliases only earn their place when two imports would clash.

That is the edge case to check. Before removing WalletPaymentData, I need to confirm that nothing else named PaymentData is visible in this package or imported by this file. If something is, the alias was doing real work and the unqualified name would resolve differently or fail to compile. The same goes for JsonObject and TypeToken here, and for ZonedDateTime, Instant, ZoneId and ChronoUnit in the other files. submitPaymentData is an override, so its parameter type has to match what TicketModel declares. Since the alias pointed at the same class, the signature is unchanged. TicketInfoListType keeps capturing ArrayList<LocationDataBindResponse> through the same TypeToken superclass, so the type parseLocationList hands to ResponseJsonMapper.responseToObject is unchanged.

Beyond the four files I know about, other files with the same aliasing probably exist. I will search for "import ... as" across the UI packages and apply the same treatment, removing each alias and every use site together so nothing is left referring to a name that no longer exists. Nothing public is renamed, so callers outside these files are unaffected.

The change should not alter behaviour, so the main check is that everything compiles and existing tests pass. A useful small test pins down that TicketInfoListType().type still describes an ArrayList of LocationDataBindResponse. Another checks that parsing a bind-location response and matching by grsId still returns the expected entry. For the duration and product-chooser code, a test should confirm that the default start time is still truncated to minutes in the resolved zone.